The game's analytics session is not tied to the activity lifecycle. Today the secondary session only starts when some code calls it directly. The game's session should begin on every resume and end on every pause, and the primary session should close when the activity is destroyed. Without this, the game's usage time and session counts are wrong.

Right now AppActivity forwards onResume, onPause and onDestroy to Channel, Dataeye and JPush, but it never forwards them to Analytics. The test in SdkStartTest has been calling Analytics.startSecondarySession(activity) by hand to make the "game-key" session show up. Nothing ends that session on pause, and nothing ends the primary session when the activity goes away. The fix is to hook into the lifecycle methods the activity already has, next to the other SDKs. I start the secondary session in onResume and end it in onPause. I end the primary session in onDestroy, before super.onDestroy(). Where the primary session starts still needs a look, probably in the SDK's own start path.

The test should drive the real lifecycle and stop calling the method directly. It keeps the ActivityController, runs pause().resume() and checks that "game-key" is in AnalyticsAgent.sessions. Then it pauses again and checks that the key is gone. That confirms a pause closes the session.